On the device location screen, the navigation popup says a map app isn't installed even when it is, so users can't launch Gaode (AMap) navigation to the device. Installed map apps should be detected reliably so tapping a map button opens navigation to the device's position.

Right now isInstallByread treats an app as installed only if /data/data/<packageName> exists. Another app's data directory isn't visible to this one, so the check probably fails for every package, and the popup falls back to the "not installed" toast. The reliable source is PackageManager. I'll call getPackageInfo(packageName, 0) and map NameNotFoundException to false. That also makes java.io.File unused in this activity. While I'm here, locationToLatLng passes getLon() as LatLng's first argument, which is latitude. Its comment should say that callers store the latitude in lon and the longitude in lat, so nobody "fixes" the argument order.

A check built on PackageManager is testable under Robolectric. In the existing DeviceLocationActivityTest I'll register a PackageInfo for com.autonavi.minimap through the shadow package manager. Then I'll click btn_gaode_map and assert that the next started activity's data string is the full androidamap://navi URI with lat=23.265 and lon=116.602. That pins both the detection and the coordinate order in the intent. The Baidu case, with nothing installed, still has to show the "未安装百度地图" toast.